In the complaint dialog, initDialogParams looks up a WindowManager through the hosting activity and then never uses it. The same dead lookup sits in the pay dialog. The unused variable and the import it needs should go, so these helpers only do what they actually need to do.

Right now initDialogParams in ComplaintDialogFragment starts by getting the dialog's window. It then calls requireActivity().getSystemService(FragmentActivity.WINDOW_SERVICE), casts the result to WindowManager and stores it in wm. Nothing in the method reads wm afterwards. The only reason FragmentActivity is imported is to reach that WINDOW_SERVICE constant. The call does have one side effect: requireActivity() throws if the fragment is detached. Here it runs right after dialog!! has already been dereferenced, so it is probably harmless in practice. Dropping the lookup doesn't change how the window is set up.

I'll delete the wm line and the FragmentActivity import. I'll keep the WindowManager import, because WindowManager.LayoutParams is still used for the soft input mode. PayDialogFragment has the identical dead line, so it gets the same cleanup. This needs no test beyond the project still compiling and the dialogs still opening with the same layout.